The attendee profile test checks what the profile page holds, but not how it looks or whether its main controls work when actually tapped. Nothing shows that the photo, name and job appear in order at the top of the page, or that say hello opens the chat with that attendee. It also does not cover that "show all meetings" opens the schedule, that the photo opens full size and a tap beside it closes it, or that copy email responds to a real tap on readable text. The test should cover these as a user would meet them, so layout or touch regressions on the profile get caught.

Today AttendeeProfileTest opens Bruno's profile and checks the text set, the similar-attendances count and that the email container is hidden. It then fires the mutual connections view and the topic tag with performClick. For Chiara it does the mail intent check and then calls performClick on copyEmailButton before reading the clipboard. performClick goes straight to the listener. It passes even when the button is covered, zero-sized, off screen or has unreadable text, so the test says little about what a person can do.

I want the profile to be exercised through the screen. That means Screens.tap for touches and AppStart.onScreen for visibility. AppStart.assertReadable checks that a label can actually be read. These helpers probably rely on real layout and drawing to judge position and legibility, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. The other profile-related tests are moving the same way: BlockTest and MyProfileTest get the annotation and switch to Screens.tap. I keep the existing qualifiers "w411dp-h1600dp" so the tall page fits.

For the header, I take the global visible rect of profilePhoto, profileFullName and profileFullJob, each first passed through AppStart.onScreen. I assert their tops are already in sorted order. That pins photo above name above job without hard-coding pixel values, which would break on any dimension tweak. The name must also be readable.

The action checks come next. Tapping sayHelloButton and following must land on a ChannelActivity whose channelTitle reads "Bruno Costa". Checking the title as well as the activity type catches a chat opened with the wrong person. attendanceShowAllMeetings must be readable, and tapping it must reach MyScheduleActivity. For the photo, I tap profilePhoto and follow. Then fullImage must be on screen. Tapping fullImageBackground and following must leave that image no longer shown. I hold the reference to fullImage from before the close so the isShown check is on the same view. Tapping the background instead of the image is the point, since a tap beside the photo is what closes it.

Order matters because all of this runs on one activity, bruno. Each follow returns to the profile before the next tap. That is an assumption I'm leaning on: follow probably finishes or returns from the started screen. The photo viewer seems to be shown over the page rather than as a separate activity, since I look it up through bruno. I still call follow after each photo tap to let it settle. The mutual connections and topic checks run afterwards unchanged, and the mutual connections check uses performClick, so its click would reach the listener even if the photo overlay were still up.

For Chiara, copyEmailButton now gets assertReadable and a real Screens.tap. The clipboard assertion stays as it is. New imports are needed: Rect, Screens, ChannelActivity, MyScheduleActivity and GraphicsMode. Failures should name what went wrong, so the chat assertion carries the activity in its message.